When someone sends a forgotten-log (JalteRel) request, they pick a receiver on the reply screen. On the next request they have to pick the same person again, even though it is almost always the same manager. The create screen should remember the receivers chosen last time, and the next request's reply screen should offer them already listed. The user can then send straight away with the same receiver. I want this behaviour pinned by the existing JalteRel test, and to match what leave, mission and remote-work requests get.

Right now `createSendsToTheChosenReceiver` covers one round trip. Sara opens `JalteRelCreateActivity`, and `sendForm` fills one commute time fixed at 10 June 2025 plus the comment "Forgot my card". The test then launches `JalteRelReplyActivity` with the intent the create screen started, picks a receiver and checks the stored item: its receivers are `st3` and its comment and times are correct. Nothing says what happens to that choice afterwards. The reply screen's result goes back nowhere in the test, so a second request starts with no memory of it.

To cover the wanted behaviour, I extend the same test instead of writing a new one, because the state I need is the first round trip's result. First, `a.createFragment.onActivityResult` gets request code 2, `RESULT_OK`, and the reply screen's result intent, passed through the support helper `delivered`. That is the path by which the create screen learns the chosen receivers. Then I open a fresh create activity and send a second form, launch a reply screen from it, and check that it already lists the receiver. The production side still needs a look: the create fragment has to store the receivers from that result and hand them to the reply intent. The reply fragment has to seed its receiver list from them. The leave, mission and remote-work tests get matching checks, so the same behaviour applies across request types.

`sendForm` needs a day parameter. The second request must not reuse 10 June, because a second forgotten-log time on the same day would probably be rejected or collide with the first item in the fake server's store. That would hide what I am testing. The first call passes 10, which keeps the existing assertions intact, and the second passes 11.

For the check itself, I want what the user sees, not an internal list, so I read the text in the rendered rows. Under Robolectric a `RecyclerView` has no children until something measures and lays it out. The helper `receiverRows` measures the list from `f.receiversRecyclerView.getRecyclerView()` exactly at 1000 by 2000 and lays it out at that size. It then collects the `list_item_forgotten_log_reply_receiver__text_view_receiver_to` text of each child. The expected list is exactly one row, "Reza Ahmadi (Finance manager)". An exact list also catches duplicates, for example if the remembered receiver were added on top of a mandatory one.

The key edge case is sending without touching anything. On the second reply screen I click `menu_fragment_forgotten_log_reply__item_final_decide` straight away, with no selection step. Then I look up the new item by `next.createFragment.request.encWorkflowInstanceGuid`. It must be `PENDING` with receivers exactly `st3`. This proves the remembered receiver is not only displayed but actually used when sending. Looking it up by the second request's guid keeps it apart from the first item.

New imports are `TextView` and `RecyclerView` for the helper. `ArrayList` and `List` are already used in the test. The test also relies on `delivered` and `Activity` being available in the support class or imports, which I should confirm compile as used.